Sending a question to the trainer gives no feedback. Nothing shows while the conversation is being created, and the screen just closes on success. Users should see a sending dialog that confirms the message went to the trainer. A late reply after leaving the screen must not crash the app.

Right now the send handler builds the message JSON and calls Conversation.create with no visible progress. On success it calls getMainActivity().onBackPressed(). On failure it calls getMainActivity().getDialogModule().makeDialog with a generic error. Two things are missing. The user has no sign that anything is happening. And if the user has already left the fragment when the promise settles, getMainActivity() probably returns null and the callback throws.

I plan to show mDialog just before Conversation.create. On success I call mDialog.dismiss(), which I expect to show the "sent to trainer" confirmation before closing; I still need to check that in the dialog class. On failure I call dismissSuper() so the dialog closes with no success message and the error dialog takes over. I also need to confirm that mDialog is created and set up before this handler runs. In both callbacks, the null check on getMainActivity() comes after the dialog is dismissed, so the dialog never stays on screen. The check then returns early so a screen that is already gone is not popped again. The UI test should wait for the conversations_alert_sent_trainer text after the start button is tapped, and only then check that the conversation exists on the server.